The merchant detail screen is still bound to an activity-specific layout binding whose view names (a title view, a back button and a frame-layout container) do not match the shared sub-page layout the rest of the app is moving to. I want this screen to use the shared base sub-item layout, so it shows the merchant's name as its title, hosts the merchant detail fragment, and keeps the back button working the same as the other sub-pages.

Right now MerchantDetailActivity holds an ActivityMerchantDetailBinding that is assigned in setupContentView. onCreate reads it right after super.onCreate. It sets titleView to the merchant's Chinese name, or to the plain name when nameCN is empty. It puts MerchantDetailFragment into R.id.frameLayout and attaches the click listener to backButton. The aim is to drop this screen-specific binding and inflate the shared SubItemBaseBinding instead. That layout names the equivalent views tvTitle, fly_content and ivBack. So I change the field type and import, and rewire those three references. The fragment container has to be referenced through R.id.fly_content, because the replace call takes a raw id and does not go through the binding.

Swapping to the shared layout seems better than keeping and renaming the old one. It keeps the title bar and the content container the same across sub-pages. The nameCN/name fallback, the null-merchant guard and the instrumented click handler stay exactly as they are. One detail matters: setupContentView must still inflate SubItemBaseBinding and assign it before onCreate reads it, or the title line will hit a null. That part of the method probably changes too and needs a check. The back button's onClick body needs a look to confirm it still finishes the screen. A check should confirm that the title shows nameCN when present and name when it is empty, and that the fragment lands in fly_content.